Several local names and parameters in this code are misspelled or meaningless, such as `b` for the edit-mode flag and `emil` for the email field's text. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In `PersonInfoFragment`, `newInstance` takes a boolean called `b` and stores it under "extra_data". The doc comment says it tells `showPersonInfo` to open the form in edit mode. Calling it `editable` says what it means. In the validation method, the trimmed text from `emailEdit` sits in a local called `emil`. Renaming it to `email` fixes the typo. Both names are local to their method, so callers and the "extra_data" key stay the same. The fix is purely cosmetic.

This is part of a wider naming cleanup that also touches `mimeTye` in the web view client and the `humur`/`menuf` names and `setTitleMmaxLines` in `TitleView`. The setter rename is public, so every caller needs updating. That still needs a look across the project, but it does not affect this file. No new test is needed. Existing validation and edit-mode behaviour should still pass, and the project should compile cleanly.